The employee combo box no longer builds against the current assigned-route attribute. That attribute now needs the activity service as well as the route service, and it reads a duty day rather than a raw activity log. The dropdown should still show "(er sat på …)" with the route an employee is assigned to, because dispatchers rely on that hint.

Today, when an activity log `ap` exists for the employee, the combo box builds `ActivityLogAssignedRoute` with only `serviceManager.getRouteService()` and calls `getAttribute(ap)` directly. It assigns the result to a String, then appends " (er sat på " plus the route when the route is non-null and non-empty. The attribute class has since changed. Its constructor now also takes the activity service, and it works on the employee's duty day instead of the log itself, so this call no longer matches.

The duty day for the employee is the log's own day. Rather than looking it up through some service, I can build one from the log with `DutyDayFactory.createDutyDay`, passing the log's id, source id, date, properties and version. That keeps the change local and needs one import. `getAttribute` now probably returns Object, so I cast to String. The existing null/empty check still covers employees with no route. A test should confirm that the label still includes the assigned route for an employee whose log has one.